In ScrollModifierNode and several other classes, Kotlin's standard runtime checks are called through an opaque helper, `d2.i_2`, with single-letter methods. A reader cannot tell what a call like `h("scrollAxisRange")` does. These call sites should name the standard checks they perform, so the code reads plainly and behaves the same.

When `scrollAxisRange` is null, ScrollModifierNode calls `d2.i_2.h("scrollAxisRange")` and then `throw null`. This happens in both the Vertical branch and the other orientation branch. Elsewhere in the project, the same helper's `d`, `e`, `a` and `h` map one-to-one onto `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. `h` is always followed by `throw null`, which fits a method that never returns. So I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and add the import. I prefer that to renaming `i_2` or wrapping it, because it removes the indirection entirely. I'm keeping `throw null` so the flow the compiler sees stays the same.

The same replacement runs through the other classes, together with swapping `P1.n_2.a` for `Unit.INSTANCE`. A test should check that when the node runs with `scrollAxisRange` unset, in either orientation, it throws the uninitialized-property exception naming `scrollAxisRange`. It should also check that with the field set, it still passes that range to `D0.q_2.p.a` or `D0.q_2.o.a` depending on orientation.